Several video screens and views do not clean up after themselves. When the full-screen player closes, its control-panel hide loop keeps running. A surface video view removed from the screen keeps its wake lock, its player and its polling. The new media player view does not start a clip that was set before its surface existed, and it never resizes its surface to the clip. It also crashes when its surface goes away after a stop. The live view cannot play again after being stopped. The local video screen leaves a receiver registered, and a player screen that is destroyed without going back keeps its player. I want each of these released or restored properly, so that closed screens stop draining the battery and playback behaves the same whatever order things happen in.

MVideoActivity's mHandler drives a loop: message 1 hides the control panel and re-posts itself every 5 seconds. The only way the loop ends is a seek-bar drag, when ismove is set. onDestroy disables the orientation listener but leaves message 1 queued, so a closed screen keeps waking up. Removing message 1 in onDestroy fixes that, and I will update the handler's comment to say so. MyVideoView has the same kind of leak. It acquires its wake lock once, from init, and nothing on detach stops mTimerHandler's mRunnable, releases the lock, or stops and destroys mPlayer. I will do all three in onDetachedFromWindow. releaseWakeLock clears the field, so onAttachedToWindow can reacquire when mWakeLock is null, and the new surface builds a fresh player.

The KGNewMediaPlayer problem comes from when MediaPlayerController sets hasSource. Today it is set right after prepareAsync. If the surface arrives while the clip is still preparing, surfaceCreated in CustomReleationLayout treats the source as ready. Setting hasSource in onPrepared, and clearing it when the player is stopped and released, fixes the ordering: a clip still preparing starts itself once prepared, as long as isAutoPlay is on. The stop path also nulls mediaPlayer, so a later surfaceDestroyed calls pause on null and crashes. pause needs a null check. Separately, the layout computes sv_paramters.width and height but never hands them back with setLayoutParams, so the surface never takes the clip's size.

Three fixes live in code I still need to look at closely. The live VideoView does not play again after stopPlay when a new surface comes. LocalVideoActivity leaves a BroadcastReceiver registered after it closes. The screen opened by KGCacheImage.jumpVedioView keeps its player when it is destroyed without a back press. Each probably wants its teardown moved into onDestroy, or its rebuild into the surface callback, and I need to confirm this per class.

I am not making surfaceDestroyed skip pause. Callers still expect a pause when a live player loses its surface, so the guard belongs in pause itself. For MyVideoView I prefer the window callbacks over asking React to call a release method, because removal from the hierarchy is what actually happens when the view goes away.

VideoTest needs to pin all of this down. In the full-screen flow, I keep the MVideoActivity instance and, after back, read mHandler by reflection and assert it has no message 1. In surfaceViewPlaysItsUrl, I record players, remove the view from its parent, and assert three things: the latest wake lock is no longer held, the player is in END, and mTimerHandler no longer has mRunnable. For KGNewMediaPlayer, I set the uri before the surfaces exist, with invalid-state emulation on, and assert the player plays and the SurfaceView's height matches its layout params. Then I stop and fire surfaceDestroyed on every holder callback, which must not throw. For the live view, I call stopPlay, show surfaces again, and expect exactly one new player that is playing. For the local screen, I check that no registered receiver's class name starts with LocalVideoActivity's name. For the jump screen, I drive the controller through pause, stop and destroy, then check that the last player is in END.

The new test creates an extra player mid-sequence, so the later checks can no longer rely on players.get(1) and players.get(2). I will capture earlyPlayer and later with last(players) right after each view is created.